The topic detail screen no longer builds against the renamed moment-loading and network-callback APIs. Its hot-moment loading call and display-list refresh need to follow the new signatures so the screen compiles and keeps showing topic moments and the topic header as before.

Right now `TopicDetailViewModel` declares `updateDisplayList` as an `override` of `BaseMomentViewModel`. That method probably is not declared in the base class any longer, so the `override` modifier is probably what breaks the build. I need to check the base class to confirm. `loadTopicMoments` calls `hotMomentRepository.loadHotMoments` with the named arguments `onSuccess` and `onTopicChange`. Those names no longer match the repository's parameters, which are now `callback` and `onTopic`. The Java presenters are being moved to the renamed callback methods in the same way.

I am keeping named arguments rather than switching to positional ones. With two trailing lambdas, the names make clear which one handles the moments and which handles the topic. The behaviour must not change. Each success replaces `moments` rather than appending to it. `hasMore` feeds the empty placeholder, an empty list still becomes a single `NoMomentEntity(hasMore)`, and `loadingLiveData` still receives `hasNextPage`. A test should pin down three things: the replace-not-append behaviour, the empty-list placeholder carrying `hasMore`, and `topicLiveData` being set from the topic callback.